Several screens call shared helpers by names the utilities class does not provide. Because of that, they cannot build against it. They want to turn a store into an observable stream of states, pick the preferred of two parental ratings, move a date by a number of seconds (with a null interval leaving the date alone), check whether now lies between two dates, and build an activity intent carrying one string extra. When an app a screen tries to open is not installed, the user should be sent to its Play Store page. If no Play Store app is present, the page should open in the browser instead.

The utilities class already has the real logic. createObservable turns a store.Store<S> into a di.o_2<S>. preferredOf chooses between two ParentalRatingInfo values. addSeconds shifts a Date, and isNowBetween checks a time window. The screens use other names for these: observeState, observe, fromStore, pickParentalRating, addInterval, shift, shiftDate and isCurrent. I could rename every call site to the existing methods. Adding thin static delegates in the class is cheaper and keeps each behaviour in one place, so a later fix to createObservable or addSeconds reaches every alias. Each alias should forward directly and add nothing of its own.

addInterval is the one that differs. It takes a boxed Integer, and a null there must return the date unchanged instead of unboxing and throwing. shift and shiftDate take a primitive int and simply forward. createIntent builds an explicit Intent for the activity class and attaches the single key/value extra.

handleAppNotInstalled has to launch a "market://details?id=" view intent for the package. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Both intents need FLAG_ACTIVITY_NEW_TASK because the context may be the application rather than an activity. If no browser exists either, the second startActivity still throws. I am not catching that here.

Other files in the same batch touch PairingApi, MobileDataApi and RemoteRepository signatures. Those are separate, but the call sites that depend on them still need a look so everything compiles together.

Tests should check the following. addInterval with null returns the same Date instance. addInterval with a value matches addSeconds. The aliases return what their targets return. The market intent is tried first, and the https intent is used only when the first launch throws ActivityNotFoundException.